The workout summary screen shown after a recording ends needs test coverage for how it reports uploads to the research cloud. When the cloud is unreachable, the screen should say the upload failed ("Gönderilemedi") and show how many workouts are still waiting ("1 antrenman gönderilmedi"). Once the cloud can be reached again, showing the same finished workout should send it and confirm "Araştırmacınıza gönderildi". Today the upload tests only check the queue and the server side, never what the participant sees. A regression here could leave people thinking their data reached the researcher when it did not.

The uploads test class already runs a local cloud stub, and a finishSession helper starts a RecordingSession, finishes it with (5, 4), sleeps 2 ms, and returns only the summary id. The existing tests check cloud.uploads() and UploadQueue.pendingCount, so nothing covers what the summary card in the UI says about upload status. The new test has to keep the RecordingSession object itself, because the composable UploadCards takes a session and an ActivityPhase. So I split the helper in two. The new finished() returns the session, built with apply, and keeps the same start, finish and 2 ms sleep. finishSession becomes a one-line wrapper that returns finished().summary().id, which leaves the existing callers unchanged.

I don't want to drive the screen through AnaActivity and a full recording flow. Instead I launch a bare ComponentActivity with ActivityScenario and call setContent with UploadCards(session, ActivityPhase.BITTI) inside a Column. That isolates the card, keeps the test fast, and lets me set the phase directly to the finished state. The createEmptyComposeRule the class already uses works with content set this way.

The scenario has two halves. First, I stop the cloud before finishing, so the upload fails. Then I wait up to 5 seconds for a node that contains "Gönderilemedi" and assert that "1 antrenman gönderilmedi" is present, which does not pin the pending count at exactly one, because it is a substring match and would also accept a text like "11 antrenman gönderilmedi". Second, I restart the stub with CloudStub.start(0, null) and write its baseUrl into the "bulutKok" key of the "actiscope" shared preferences with commit, so the write lands before the next launch. Then I relaunch the card and wait for "Araştırmacınıza gönderildi".

Some care points. tearDown calls cloud.stop(), and cloud is reassigned mid-test, so it has to be a var. Probably it already is, since other tests need it too, but that still needs a look. I use waitUntil because the upload status arrives asynchronously. The final check that cloud.uploads() contains session.summary().id ties the UI message to a real delivery, not just to text on the screen.